When a scheduled post with a YouTube video is opened and its video is played, the preview page built for the embed player does not give the player a proper height, so the video may not display properly. The embedded player should fill the preview view.

The preview activity builds an HTML page around a YouTube embed iframe. Its width is "100%", but its height is the literal "%i". That looks like a format placeholder that never gets filled in, because the string is put together by concatenation and not by a format call. So "%i" ends up in the HTML as is, which is not a valid height, and the player probably collapses or falls back to a default size. Filling the placeholder with a computed pixel height would mean measuring the view. "100%" is simpler and matches the width, and the page's CSS already sets zero margin and padding on body, html and iframe.

The same page exists in a second copy of this activity, and that copy needs the same fix. The thumbnail URL for embedded videos in the media preview utilities is also wrong: it passes the literal "preview_img" instead of reading that field from orgData.

A test should schedule a post that carries YouTube media and open the player from the post detail. It should then check two things: that the page loaded into the webview contains height="100%", and that the media object's extra still carries the thumbnail URL under "imageUrl".